The player screen tests open the video activity with a channel item that the test builds by hand from a database row, copying in the number, name, tvg id and catchup settings itself. That is not how a user gets there. A user taps a channel on the main screen. A hand-built intent can hide mistakes in what the launcher really passes, and with only one channel in the playlist nothing checks switching channels. The tests should enter the player the way a user does. They should also check that a swipe to the next channel works and that a pick from the channel panel plays that channel.

Right now the player screen test's setUp serves a playlist with a single channel, "One". It then queries the channels content URI through IptvUris and builds a ChannelItem by hand. That item has the row's id, playlist id and url, a hardcoded number 1 and name "One", a tvg id of "one", and CatchupOptions("shift", null, 3, 0). The test writes this item into an Intent for VideoActivity and builds the activity from that intent. Every catchup and tvg field is typed twice, once in the M3U and once in the test. If the launcher stopped writing one of those fields, the player tests would still pass, because they never go through the launcher.

The playback service test had the same kind of helper, and it now uses a static helper on PlaybackServiceTest called play(name). That helper builds MainActivity and waits until a view in the channels fragment has a name that ends with the given name. It clicks that view and then builds VideoActivity from the next started activity. It is package-visible and static, so the player screen test can call it directly. I won't write a second copy. setUp becomes play("One").get(), and I can drop the channel() method along with its Cursor, Intent, ChannelItem, CatchupOptions and IptvUris imports. The catchup data now reaches the player only from the parsed playlist, through whatever MainActivity puts in the intent. That is the path worth testing.

For the new checks I need a second channel. I'll serve "/two" and add a plain entry "Two" in the "News" group, with no tvg id and no catchup. One thing to watch is that channelView matches with endsWith. "One" and "Two" don't end in each other, so the lookup stays unambiguous. Existing tests that expect guide data or catchup on the current channel still start on "One", so they should see no difference. Any test that counted channels or assumed a one-item list would need a look, but this file doesn't seem to have one.

At the end of the existing gesture test I'll add a swipe from right to left on the right edge of the screen. It starts at 95% of the width and ends at 60%, with a small vertical drift so it is not perfectly straight. Then I'll await until service.getChannel().getName() is "Two". The earlier vertical swipes in that test cover brightness and volume, and they are left alone. Those checks come before the new swipe, so the channel change can't disturb them.

I'll also add a separate test, channelPanelPickPlaysIt. It clicks R.id.channels_button and idles the main looper for a second so the slide-in animation finishes. Then it asserts that R.id.panels is VISIBLE and waits for R.id.channels_list to have two items. It calls performItemClick at position 1 and waits until the service reports channel "Two" with a state of PLAYING. Waiting on the adapter count matters because the list probably loads asynchronously from the provider. If the test clicks too early, it may hit an empty adapter.

The tests should pin down three things. Entering through the main screen leaves the service playing "One". A horizontal swipe moves to the next channel in the list. A pick from the panel both switches the channel and reaches a playing state. They deliberately do not check how the intent is encoded, since that is now the launcher's own business.